When 100 events are already pending, the event that triggers the flush is dropped instead of queued, so analytics data is silently lost. The flush callback also counts successful responses as errors, which inflates the error count. Both should behave correctly.

Today the tracking path checks whether pendingEvents has fewer than eventLimit (100) entries. If so, it appends the event. Otherwise it calls flushRunnable.run() and never appends the event, so every event arriving at the limit is lost. The check and the append are also not atomic with the flush. Another thread could flush or append between the length check and the put. I want to guard the whole decision with a lock on flushRunnable, flush when the limit is reached, and then put the event so it lands in the fresh batch. I'm using flushRunnable as the monitor because it is the shared object both paths touch. Whether the scheduled flush also holds that monitor still needs a look.

Separately, the onResponse callback increments errorCount when response.isSuccessful() is true, which is inverted. It should count only unsuccessful responses. Tests should check that a flush at the limit leaves the new event pending, and that errorCount grows only on failed responses.